The main tab screen refers to its layout, tab icons, tab text colours and strings by raw integer literals such as 2130903085 and 2131099709 instead of the generated R constants. Nobody can tell which resource each number means. Any rebuild that renumbers resources can quietly load the wrong layout, icon, colour or text, or crash. The same problem runs through other activities too. I want every resource reference here to use its named R constant so the code can be read and checked, and keeps working when resource ids shift. Behaviour should stay exactly the same as today.

Right now MainTabActivity inflates its root view from the literal 2130903085. It fills tabIconsNormal and tabIconsSelected with eight bare drawable numbers. It reads the tab text colours through getColor(2131427383) and getColor(2131427376). It passes string ids like 2131099709 and 2131099707 to getString for the WebViewActivity title and the press-back-again toast. These numbers only hold while the generated id table happens to match them. Once a resource is added or removed, the ids shift, and the literals point at something else or at nothing. No compiler check catches that.

The fix is to swap each literal for its named constant: R.layout.activity_main_tab, R.drawable.tab_home_normal and its siblings, R.color.tab_text_normal and R.color.app_main, and R.string.app_name and R.string.app_exit_twice. I could instead leave the numbers and add comments, or pull them into local constants. Both would still break on renumbering, so referencing R directly is the only choice that holds up. I am not touching getResources().getColor, even though it is deprecated. Changing that would go beyond a like-for-like swap.

The main risk is order. The icon arrays are indexed in step with tabImageViews and tabTextViews: home, product list, my bank, more. Each normal and selected icon has to land in the same slot as before, or updateTabStyles will show the wrong icon for a tab. I also need each name to match the value the number stood for. The selected colour should be app_main and the unselected one tab_text_normal, not the other way round. I should confirm MainTabActivity can resolve R, since BaseWebActivity needed a com.qz.qian.R import. The same cleanup applies to ProductConfirmActivity's @Bind fields, BindBankCardActivity, ModifyPhoneNumberActivity and BaseWebActivity, and probably more screens.

A test should pin down the visible behaviour. After a tab is selected, exactly that tab shows its selected icon and the app_main text colour, and every other tab shows its normal icon and tab_text_normal. The first back press shows the exit-twice toast rather than closing. The web entry opens with the app_name title only when userToken is non-empty. It also needs checking that the screen inflates without a missing-resource error.